The thumbnail loading in the media grid adapter is hard to read and fragile. It builds a Glide request by hand, wires a cross-fade transition through several intermediate objects, and calls a null-check helper from an unclear `a.v.t` class. Thumbnails should load the same way as today: a bitmap from the item's path, a 300 ms cross-fade and full disk caching. The code should read as an ordinary Glide call with no dependency on that helper.

Right now `onBindViewHolder` for a `MediaViewHolder` creates a `RequestBuilder<Bitmap>` and loads the item path into it. It then builds `BitmapTransitionOptions` by hand from a `DrawableCrossFadeFactory` (300 ms, with `setCrossFadeEnabled(false)`) wrapped in a `BitmapTransitionFactory`. Two `t.a(..., "Argument must not be null")` checks guard objects that were just constructed and so can never be null. The only reason this file imports `a.v.t` is for those checks.

I plan to collapse all of this into one fluent chain: `Glide.with(context).asBitmap().load(path)`, then `.transition(BitmapTransitionOptions.withCrossFade(300))`, then `.diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbnail)`. I pick `withCrossFade(300)` over keeping the hand-built factory because it is Glide's public API for the same thing. As far as I can tell it builds the same kind of factory with cross-fade left disabled, so the animation should look the same. That is worth checking by eye on a fast scroll. With the checks gone, the `a.v.t` import can go as well. Sibling files are moving the same way: the slider fragment is switching to `Glide.with(this)`, and the ad-loading fragments are switching to `Objects.requireNonNull`.

The video label and the other binding logic stay as they are. Before deleting the import I still need to confirm that nothing else in this file uses `t`. A test, or a manual check, should confirm three things: thumbnails for images and mp4 items still appear, they fade in rather than popping, and reloading a scrolled list still hits the disk cache.